The new post composer screen lets people write text, attach several images or a video link, add a poll, reply to a post, or quote one. The API client has no way to send all of that in one request, so the composer cannot actually publish what the user builds. We need one call that submits the complete post and returns the created item.

Right now the client only has narrower calls around items.new, one of which ends just above repost, and nothing takes the composer's full set of inputs. I'll add one suspend function that builds a mutable parameter map and sends it to the same items.new method in the social namespace. The server appears to accept the legacy single-image field postImg, so I'll fill it with the first image URL, or an empty string when there are no images. I'll also send each image as images[i]. A reply sets both parentPostId and replyToItemId, but only when replyTo is positive. A quote sets rePostId when quoteOf is positive. A poll is sent only when the options list is non-empty: that sets poll=1, the question, and the choices as g1 through g4, capped with take(4).

Reusing items.new rather than adding a separate endpoint keeps the server contract unchanged. The composer's own limits (2 to 4 poll choices, at most 8 images) still need checking on its side. A test should pin down that zero ids add no reply or quote keys, that extra poll options are cut off at four, and that postImg is empty when no images are attached.